Several core types in this module still carry short, meaningless names: the snapshot-backed list (`ea3`), the derived state object (`kj0`), the item vector (`b62`), and the saveable state holder. The holder is spread across `ix2`, `jx2` and `SaveableHolder`. Readers cannot tell from a declaration what a local holds. The types should have descriptive names, used consistently wherever they appear, so the code is easier to follow and review.

In TaskAction, the callbacks list read from `holder.c` is typed `ea3`. Cases 27 and 28 cast `this.first` to `kj0` and call `getValue()` on it. The default case casts `this.second` to `ix2` before passing it to the `tr1` constructor. None of these names says what the object is. The holder is also inconsistent across files: StateLambda and ComposableLambdaWrapper use `jx2`, BackStackEntryStateHolder uses `ix2`, and ProfileContentLambda uses `SaveableHolder`. ItemContent even takes a `jx2` and casts it to `ix2`.

I'm renaming, not changing behavior. `ea3` becomes StateList, `kj0` becomes DerivedValue, and `b62` becomes ItemVector. The holder names `ix2`, `jx2` and `SaveableHolder` become one type, SaveableStateHolder. Merging them instead of naming each separately probably relies on `ix2` and `jx2` sharing one surface, which still needs a check. BackStackEntryStateHolder calls `c(key)` on it and ComposableLambdaWrapper calls `b(...)`, so one type has to provide both methods. Every cast, field, parameter and `instanceof` check, including the one in CacheKeyState, has to move together or the code won't compile. A successful build plus the existing tests, passing unchanged, is the check. No new test is needed, since no logic moves.